The list adapters across the app still cast every findViewById result to its view type by hand, for example casting to GoodPinpaiSuperLinear, GoodPinpaiQuanLinear and PinPaiLinear in the brand "shangxian" adapter. Since findViewById is generic in current Android SDKs, these casts are redundant. They clutter the holder setup and trigger lint warnings. The casts should go everywhere they appear. The result needs to compile cleanly, and the way each row is inflated, initialized once and recycled must stay exactly as it is.

In this adapter, getView inflates a different layout for each row type when convertView is null. It stores the custom view in a holder and runs a one-time setup on it: initShangXian, shangxianLoad, or initType(-1). Then it tags the view. Each lookup casts the result explicitly, for example (PinPaiLinear) convertView.findViewById(R.id.item_view_pinpai). The holder fields are already typed, and the SDK's findViewById is probably declared as a generic returning T extends View. So the compiler can infer the type from the assignment target, and the cast adds nothing. That inference probably depends on compileSdk being 26 or higher, which still needs a look.

I want to drop only the casts and leave everything else alone. The one-time setup calls stay inside the null branch, and the getTag path is untouched. The other adapters get the same treatment: QuanPinpaiAdapter, OtherHomeAdapter's ViewHolders, TemaiAdapter, SuperFengqiangAdapter, HotkeyAdapter, QuanContentGridAdapter, QuanAdapter and ScAdapter. Lookups that feed a local variable, like ImageView iv in ScAdapter, also infer from the declared type. I'm not going to use this pass to fix behaviors such as HotkeyAdapter ignoring convertView. Those belong in separate changes.

The main risk is a lookup where the result is used directly in an expression and never assigned. There, inference has no target type, so removing the cast would fail to compile or would pick View. For those spots I either keep the cast or give an explicit type argument. A wrong cast would throw a ClassCastException at runtime, but the compiler-inferred cast behaves the same way as the manual one. Because nothing changes at runtime, a successful compile plus the existing list-screen behavior is enough to check.